The seven-day sign-in reward table on AppConfig is exposed under the one-letter name `h`, so readers of the earn-points screen and its tests have to check the KDoc to learn what it holds. Give it a descriptive name, keep the same values and behaviour, and update every caller, including the MinePointsTest assertions, so the code and tests read clearly.

AppConfig holds the sign-in rewards as `h`, an IntArray of 50, 60, 70, 80, 90, 100 and 200 points, where day N reads index N-1. EarnPointsActivity reaches it through the alias `b_2`. It uses it to pick the award when the user signs (falling back to 50 when the index is out of range) and to label each day cell as "D$i\n+points" or "✓\n+points". MinePointsTest checks those labels, the SignRewardDialog text and the new balance against `AppConfig.h`. None of this is wrong. The name just tells nothing. I rename the property to `signInRewards` rather than add a second, clearer alias, because two names for one table would drift. I also point the activity's import at `AppConfig` directly instead of `b_2`, and fix the class KDoc so its note on shrunk names lists only `f`.

Nothing about the values, the out-of-range fallback, or the off-by-one day-to-index mapping should change. The test keeps its meaning but must follow the rename: the seven day labels, the win-points dialog string, balance 300 plus the first reward, and the checkmark label on day one should all read from `signInRewards`. Any other reference to `h` or to `b_2.h` elsewhere in the project probably needs the same update, so I'll search for it before building.